The share-poster code treats every `findViewById` result as a non-null view, but that assumption is only implicit. If the lookup is seen as nullable, the assignments to non-null `TextView` and `ImageView` properties no longer hold up. The poster holder should state plainly that these views must exist, and it should keep sizing its item view the same way while the poster size helper's call form changes.

`CustomizePosterHolder` assigns six lookups straight into non-null properties: `tvNickTitle`, `userNameTv`, `shareTips`, `cover`, `qrView` and `qrCodeTips`. This leans on the lookup returning a platform type. The same pattern appears in `setCustomizePosterViewSize` and in `ChangeNameHintPopup`'s close button. If `findViewById` is seen as nullable, which is probably what prompts this, those assignments stop compiling cleanly. I add `!!` to each lookup. That keeps the properties non-null and makes the contract explicit: if the layout lacks one of these ids, the holder fails when it is built rather than later during binding. The runtime behaviour is essentially the same, because Kotlin already null-checks platform values assigned to non-null types. I prefer this to making the properties nullable, which would spread `?.` through every bind step for views the layout always has.

In the init block the holder calls `itemView.setCustomizePosterItemSize()` as an extension. The poster size helper is probably moving to a plain function that takes the view, so I call `setCustomizePosterItemSize(itemView)` instead. I still need to check its new signature and any other callers. A test should inflate the poster layout into the holder and confirm construction succeeds and the item gets sized. It should also check that a layout missing any of the ids fails immediately.